A new test walks from the home screen into a hot course and checks that each unit shows only its own lessons. It can't pass right now: the shared wait helper never lets the UI advance through frames, so work that needs a frame never happens. The helper should support frame-driven UI as well.

Right now waitUntil in AppTestSupport calls idle() on the main looper's shadow, sleeps 20 ms, and repeats until the condition holds or ten seconds pass. idle() only runs messages that are already due. It doesn't move the looper clock, so anything posted with a delay or tied to the next frame never runs, however long the real-time loop spins. The course-detail check probably depends on that kind of frame-timed work, since the unit list and each nested child list are filled asynchronously.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which moves the looper clock forward 20 ms on each pass so delayed and frame callbacks get dispatched. That step matches the existing Thread.sleep(20). I'll add the java.time.Duration import and update the doc comment. Existing callers should still work, because idleFor also drains whatever is already due. The new test should pin down that unit two's child adapter shows only its own lesson and not unit one's.